When the list has no data, the "暂无数据" placeholder is only a small box of text centred in the list area. It should instead fill the whole list area, with its text still centred, so the empty state behaves as one surface over the list. The remaining small cleanups in this class should go in alongside.

Right now the empty-state TextView is added with explicit WRAP_CONTENT layout params and a layout gravity of CENTER. The FrameLayout therefore centres a text-sized box, and the rest of the empty area is just the RecyclerView behind it. I want the placeholder to cover the full frame. The simplest way is to let addView use the FrameLayout's default layout params, which are MATCH_PARENT in both directions, and move the centring into the TextView itself with setGravity(Gravity.CENTER). The other option is to keep explicit params and switch them to MATCH_PARENT, but that adds nothing here. It still looks the same, and the whole area now belongs to the placeholder, which is probably what later touch or background handling needs. When the view is GONE, layout is unaffected.

While I'm here, I'm dropping the class comment. I'm also removing `final` from load's parameter, since `p` is never reassigned. That only compiles if the project's Java level accepts effectively-final captures in the anonymous HttpCallback, so I'll check the source level. A test should pin down two things. With empty data, the empty view measures to the frame's full size with its text centred. Once items load, the empty view goes back to GONE.